The reward video load listener, like the feed and full-screen listeners, only accepts the Pangle ad manager. The app now has two ad managers, Pangle and GroMore, that share the same config, flags and helper calls. The listeners should work with either manager so the loading code isn't duplicated per SDK and can be exercised in tests without depending on Pangle specifically.

RewardVideoLoadListener keeps a PangleAdManager field and takes one in its constructor. Yet everything it does through that field is call getClass() on it before reaching the static helpers reportAdEvent and finishStatEvent on BaseAdManager. So the concrete type buys nothing, and it only ties the listener to one SDK's manager. Since BaseAdManager is the abstract parent that both managers share, I can widen the field, the constructor parameter and the local variables in onError and onRewardVideoCached to BaseAdManager. Behaviour stays the same: the events reported ("ID_AD_Rewarded" with "error" or "success") and the callback finish are untouched. I'll leave the parameter name pangleAdManager alone to keep the change small, though it now reads a little oddly.

The same widening has to happen in FeedAdLoadListener and FullScreenAdLoadListener, and probably in the other pangle listeners, so that none of them still demands the Pangle type. Callers that pass a PangleAdManager keep compiling, because it is a subtype. A test should build the listeners with the default manager from AdConfigHolder and check the visible effects. For example, dislike on a loaded express ad should empty its container and finish the callback.